When the user leaves or switches away while a catch-up program is still loading, the coroutine is cancelled, yet the app shows a "Catch-up unavailable" toast as if loading had failed. Cancellation should end the load silently and not be reported as an error.

LoadCatchUpProgram2 is a suspend function that wraps the whole catch-up load in a try block. After the work it updates state through b_2.g(retryingState, false) and b_2.n(queueState, selectedStreamState). The catch block takes any Exception and shows a long Toast with the message. In Kotlin coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception, so this catch swallows it. The user then sees a bogus "Catch-up unavailable" toast. Worse, the coroutine's cancellation is lost, and the caller probably keeps going as if the call had returned normally.

I can't narrow the catch to specific exception types, because the repository and player calls may throw many kinds of failure. So I keep the broad catch and rethrow CancellationException first. That keeps structured concurrency intact and leaves real failures unchanged. A test should cancel the enclosing job while loading is in progress and check that the cancellation reaches the caller with no toast. It should also check that an ordinary exception still produces the toast.